The streak calendar screen is still an empty fragment. It should show the user's streak history one week per page and let the user move to older and newer pages. When a page fails to load, the screen needs a retry button. Pressing it should hide the error and load that page again. Today the view model base class has no shared way for a flow to report a failure and remember how to recover from it, so every screen would have to build its own error state.

Right now BaseViewModel2 holds an `errors` MutableStateFlow exposed as `isError`. It has `request` for named actions, and a `defaultSharingStarted()` that returns `WhileSubscribed(STOP_TIMEOUT_MILLIS)`. Nothing connects a failing flow to `errors`, and nothing lets a screen undo that error. The streak calendar view model will build its streak groups from a page flow, and a network failure in `fetchStreak` would otherwise cancel the `stateIn` upstream with nothing shown to the user.

I'm adding a `handleLoadingStateAndErrors` extension on Flow, configured through a small `ErrorHandlers` builder. It applies `catch`, records the exception with crashlytics using `javaClass.simpleName`, and asks `onError` whether to show the failure; that defaults to true. If the failure is shown, the extension stores the `onRetry` lambda and sets `errors` to true. A public `retry()` clears `errors` and runs the stored action. I'm keeping a single stored action rather than one per flow, so the most recent shown failure decides what retry does. That is probably fine for one screen with one paged source, but it does mean two failing flows would overwrite each other's retry. Because `catch` ends the flow, the retry action has to restart it. The `CalendarPage.resetCount` in the calendar view model is there to re-emit the same page for exactly that reason. A failure that `onError` declines still ends the flow quietly and leaves both the error flag and the stored retry untouched.

I'm also renaming `defaultSharingStarted` to `sharingStarted`, so `SearchLessonsViewModelImpl` and any other callers need updating. The fragment will collect `isError` to toggle the retry button. Tests should check that a thrown error sets `isError` only when `onError` returns true, that `retry()` resets the flag and calls the registered lambda, and that the exception is recorded even when the failure is not shown.